Across the app, views looked up with findViewById are still cast by hand to their type, for example (TextView), (Button) or (TextInputEditText). These casts are redundant now, make the code noisy and trigger lint warnings. The cleanup should remove them everywhere, including the AEPS settlement fragment, and leave behaviour unchanged.

In bindView, the fragment fetches txtWalletBal, input_amount, btn_cancel, btn_Submit and rg_seletd from fragView. Each call carries an explicit cast to the field's type. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. My fix is to drop the cast and leave the call and the id unchanged. btn_Submit still comes from R.id.mobilerecharge, and that mapping is unchanged.

The same pattern appears in many activities, adapters and in Utility, so I treat this as one mechanical sweep across the project. Fixing only this file would be inconsistent. Casting stays necessary wherever the target is not typed, for example when a result is passed straight into a call without being assigned first. I need to check such sites before stripping anything. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before, so a clean build and the existing screens opening as usual are enough verification.